The Ruleset class still calls the old OVMProject accessor names: getProject6() for the underlying IProject, getLintConfiguration() for the lint configuration, and getComplianceChecks() for the check list. OVMProject's API is being cleaned up to clearer names. Elsewhere in the codebase this includes getLibraryKind in place of getMethodology/getMethodologyVersion, and getChecks. Ruleset needs to follow, so that the plug-in compiles against the renamed API. Ruleset loading, issue reporting and the empty-CUSTOM-ruleset error must behave exactly as they do today. This is meant purely as a rename, with no change to what users see.

Ruleset takes an OVMProject and reaches through it several times. The constructor rejects a null project, then rejects a project whose getProject6() is null, and reads the ruleset file from getLintConfiguration().getRulesetFile(). The parsing path passes getProject6() to OVMUtils.reportIssues three times: for unresolved environment variables, for non-existent files and for invalid since formats. It also checks getLintConfiguration().getRulesetKind() against RulesetKind.CUSTOM to decide whether an empty category list is an error. loadChecks pulls the check list from getComplianceChecks() and the default kind from getLintConfiguration() again.

The project accessors are being renamed. getProject6 becomes getProject, getLintConfiguration becomes getConfiguration, and getComplianceChecks becomes getChecks. The odd numeric suffix on getProject6 tells a reader nothing. Related files move in step: DefaultRuleset reads getConfiguration().getRulesetKind(), and HTML5ReportMergerCommon iterates project.getChecks(). Ruleset has to use the same names or it will not compile.

I am doing a straight call-site rename rather than keeping deprecated delegating aliases on OVMProject. Aliases would leave two names for one thing, and the callers that matter are being migrated together anyway. Each replacement is one-for-one, so the null check in the constructor still throws "IProject can't be null" when the underlying project is absent. The CUSTOM-kind empty-ruleset error keeps its two messages unchanged. getComplianceCategories and getRulesetConfiguration are left alone in loadChecks. I still need to confirm that their names are meant to stay, and that each new accessor returns the same object as the old one did, rather than a copy. loadChecks fills the returned ArrayList in place, so a copy would silently lose the checks. The same applies to getChecks and to clearHits2/registerHit in the report merger.

Beyond Ruleset, I should search the rest of the project for any leftover callers of the old names. The compiler will flag them once the old methods are gone. A test should load a CUSTOM ruleset with no categories and confirm the same error message appears. It should also load a normal ruleset and check that the project's check list is populated through getChecks(). Finally, it should construct a Ruleset with a project lacking an IProject and confirm the IllegalArgumentException is still thrown.